When activities are imported or synced, each person listed on an activity becomes a "people" resource row whose code comes from the current time in milliseconds and then goes up by one per person. If two activities are handled within a few milliseconds, or a resource row is created elsewhere in the app at about the same moment, the codes can overlap and one record can overwrite or be confused with another. Every record code the app generates from the clock should be unique across the whole app, including across threads, so resource rows never collide.

In three places in JaltezoUtils, the person_ids loop for an activity reads new Date().getTime() once into recaCodigo and calls setReca_codigo(recaCodigo++) for each person. Each loop is unique only within itself. The next activity starts again from the clock. If that clock value is smaller than the last code the previous loop used, the ranges overlap. Say one activity with five people takes t through t+4 and the next activity starts at t+2. Then three pairs of RecursosAtividade rows share a code. With many activities in one sync, this is quite likely.

The project already handles this problem, but in three separate ways. FinanceiroPlanejadoTab and MovimentacaoTab each have a private synchronized novoCodigo() with its own ultimoCodigo. NewRecursoAux has novoCodigoProduto(), which is not synchronized. All three raise the clock value above their own last code. Because each keeps its own counter, a code from one can still equal a code from another, since they know nothing of each other. Copying a fourth private counter into JaltezoUtils would repeat that gap. So I want one public static synchronized novoCodigo() in JaltezoUtils, with a single ultimoCodigo. The three loops call it for every person, and the other helpers are deleted so their callers use JaltezoUtils.novoCodigo().

The logic should stay as it is in MovimentacaoTab: take the clock, and if it is less than or equal to the last code, use last + 1. This also handles the clock moving backwards, because codes keep rising. Making the method synchronized covers the NewRecursoAux path, which had no lock before. Sharing one counter across RecursosAtividade, MovimentacaoRecursos, AtividadeProdutos and movement codes is fine. The only requirement is that codes are distinct, not contiguous per table. The counter lives in memory, so after a restart it falls back to the clock, as before.

A test should check that many calls in a row give strictly increasing values, even within the same millisecond. It should check that importing two activities back to back with several person_ids each gives people rows with no repeated reca_codigo. It should also check that calls from several threads at once return no duplicates.